The sheet header always draws an icon on the right and needs one passed in. Some sheets only need a close icon on the left. Callers should be able to leave the right icon out, and the header should then show nothing on the right.

Right now SheetHeader takes leftIcon and rightIcon as required Int resource ids. It always draws both Images with their click handlers on either side of the centred title. The anchor-content result dialog now calls it with title, titleColor, leftIcon, leftClick and rightClick, and no rightIcon. It has no real right icon, so it can't be satisfied without a placeholder drawable. A placeholder would still draw something and would still be clickable.

I'll give rightIcon a default of 0 and skip the right Image when it is 0. Zero is never a valid resource id, so it works as a sentinel, and callers that pass a real id behave as before. I considered making the parameter a nullable Int, but 0 fits the plain Int parameter that callers already use. rightClick stays a required parameter. Callers that pass no icon must still hand in a lambda even though nothing on the right is ever clickable. A test should check that with no rightIcon the header renders without a second image and without the "确定" content description. With a real id it should still show that image and fire rightClick on tap.